In AppUtils, the parameters of bytesToHex and sha256 are called bArr, an opaque name that says nothing about the argument. They should have descriptive names so the helpers read clearly and match the naming cleanup happening alongside, without changing behaviour for any caller.

Both helpers take a byte array named bArr. bytesToHex logs an error and returns "" on null, then builds an uppercase hex string with two digits per byte. sha256 returns an empty array on null, otherwise a SHA-256 digest, and logs on NoSuchAlgorithmException. The name tells a reader nothing. Naming it by role fits each method: bytes in bytesToHex, since it just renders raw bytes, and data in sha256, since that is the input being hashed. The same kind of renaming is going on in DomainConfigManager, where str becomes domainKey, key or url and i becomes resId, so this brings AppUtils in line.

This is a rename only. Every use inside each method changes with the parameter, and no logic, null check, return value or log message changes. Java callers pass arguments by position, so nothing outside needs to change. Existing tests should still pass as they are: null and empty input to bytesToHex give "", and sha256 of null gives an empty array.